The live analytics interface no longer matches how it is implemented and called. Callers, many of them Java and some in the live player, can hold no guide item, brand, ad id, video, error or program info when an event fires. The implementation already takes nullable values for these, but the interface still declares most of them non-null, so the two disagree. The interface should accept missing values for these events, so tracking records what it has instead of failing. It should also declare the stream start, stream end and resume events the live player needs to report.

Today the LivePrineNix interface declares most of its live tracking parameters as non-null: guide program items, brands, external ad ids, shelf machine names, GuideProgramVideoAnalytics, Video, ErrorForAnalytics and the player error string. The implementing class overrides these with nullable types, for example trackLiveProgramView taking a GuideProgramVideoAnalytics? and trackGuideProgramFocus taking a GuideProgramItem?. It also reads the brand through safe calls on the item. In Kotlin an override must match the parameter types exactly, so these overrides do not line up with the interface. On top of that, Kotlin adds null checks to non-null parameters, so a Java caller passing null would fail before any event is logged.

The fix belongs in the interface. Each parameter should become nullable where the implementation already accepts null. I could add null guards at every call site instead, but that would drop events whose only missing piece is, say, an ad id. The implementation already handles null itself. trackLiveScreenView sends an empty string to Conviva and passes the nullable value straight through to AnalyticsTracker. trackGuideProgramFocus passes a possibly null brand to logPageLoadWithBrand. The Boolean? for alternateStream is nullable for its own reason: a null kind differs from false. isCcEnabled stays a plain Boolean, and so do durationMs and the carousel and view-all item parameters. trackGuideProgramSelect gets a nullable item, but I'm keeping its brand as a non-null String.

I also need three new events on the interface: resume, live stream start and live stream end. Every implementer has to provide them, so I still need to check the implementing class and any fakes or test doubles. trackVideoStart has to exist in both places with the same nullable signature; the implementation's override now forwards to videoAnalytics.trackVideoLaunch. Some parameter names differ between the interface and the implementation, such as brand against languageCode in trackLiveScreenView and error against brand in trackLivePlayerError. Kotlin only warns about that. I'll leave those names alone here, but named-argument callers still need a look.

A test should call each newly nullable method on the implementation with nulls and check that nothing throws. It should cover the guide focus and brand switch paths, where logPageLoadWithBrand receives a null brand. It should also cover trackLiveScreenView with a null language, checking that Conviva receives an empty string and AnalyticsTracker receives null. Finally, the build itself should confirm that every override now matches its interface member.